The image-download callbacks in our list adapters (student group, school style, class style and probably others) test the same null-and-tag condition twice in a row, which is hard to read and can drift apart. I want clearer callbacks that behave exactly as they do now.

Right now the `downloadImage` callback in `StudentGroupBaseAdapter` checks `mImageView != null && relativePath.equals(mImageView.getTag())` to hide `mProgressBar`. It then repeats the same check with `bitmap != null` added before calling `setImageBitmap`. The two conditions share a prefix, so I can turn it into a guard. If the view is gone or its tag no longer matches, meaning the row was recycled for another URL, the callback returns early. Otherwise it hides the progress bar and sets the bitmap only when one arrived. This is logically the same, not a fix. I'm not adding a separate helper, because each adapter compares against a different key: `relativePath`, `fileName`, or `boundPicUrl` through `getTag(R.id.noticeImageId)`.

`SchoolStyleBaseAdapter` and `ClassStyleBaseAdapterNew` get the same reshaping, and other adapters probably share the pattern and need a look. A test should pin down three cases. On a tag mismatch, both the progress bar and the image stay untouched. With a null bitmap and a matching tag, the progress bar is hidden and the old image is kept. With a matching tag and a real bitmap, both updates happen.